The Robolectric test classes each carry their own copies of the same plumbing: finding the latest dialog and reading a TextView from it, draining the network and main looper, and stepping the clock through a rewarded-ad flow with hand-tuned sleeps. RedeemTest also borrows list and settle helpers from HomeTabsTest. The copies drift apart, the ad timing is spelled out by hand at each call site, and a change to the ad or network behaviour means editing many tests. The tests should rely on one shared set of helpers, so that each test reads as the scenario it checks.

Today RedeemTest gets `settle` and a three-argument `text(list, position, id)` from HomeTabsTest, and calls `ShadowDialog.getLatestDialog()` directly in `dialogText`, `press` and the coin-welfare test. After pressing the dialog button it plays out the rewarded video by hand: `settle(this)`, `advance(4000)` because `show()` retries after 1 s until the ad is in and the reward comes 3 s after show, then another `settle(this)` and `advance(1000)` before it checks for a `CoinDialog`. The other test classes repeat the same ideas under different names. CoinDialogTest and FuliTabTest have `net()` and `video()`, with imports of OkHttp's `Dispatcher`, reflection and `HttpUtils`. ChuangTest has `dlg` and `watch`. None of these pieces belongs to a single test class.

The root problem is that this plumbing sits in individual tests, and RedeemTest even reaches into a sibling test class for it. I am putting it in `AppTestBase`, which every one of these classes already extends. It gets `dialog()` for the latest dialog, `settle()` with no argument to drain pending work, `watchAd()` to run a rewarded ad through to its reward, and `text(...)` that takes a dialog or a view plus an id. I considered keeping HomeTabsTest as the shared place, since RedeemTest already imports from it. I decided against it because static imports between test classes hide where the behaviour lives, and the ad-timing knowledge belongs in one spot. `row` and `tabList` stay in HomeTabsTest for now. They are about the home list, not general plumbing.

With that, RedeemTest's `home()` calls `settle()`. The coin test reads `press(); watchAd();` and then checks `dialog() instanceof CoinDialog`, the "30" message and `u.coin == 30`. `dialogText` keeps its null guard when no dialog is showing and delegates to `text(d, id)`. The paging test uses `text(row(list, n), id)`, so one view-based `text` serves list rows and any other view. The `TextView`, `ShadowDialog` and HomeTabsTest `settle`/`text` imports go away.

Edge cases: `watchAd()` has to cover the full span the old sequence did. That means the retry until the ad loads, the 3 s to reward, and the settles in between. Otherwise the `CoinDialog` assertion and the coin count will race. `dialog()` has to return null, not throw, when nothing has been shown, because `dialogText` depends on that. The other classes need the same migration, from `net()` and `video()` to `settle()` and `watchAd()`, from `ShadowDialog` to `dialog()`, and from `dlg` to `text(dialog(), id)`. Some, like CoinDialogTest, probably have to dismiss a dialog that opens on startup before they assert on their own dialogs. That needs a look per test.

The existing assertions should stay unchanged and keep passing. The dialog titles and messages, coin totals, the item counts of 9 and 10, and the footer texts act as the check that the shared helpers reproduce the old timing and lookup behaviour exactly.